When reading the cached landing data fails for any reason other than a NullPointerException, the landing screen never gets fresh data from the API. A bad cache read should be treated like a missing cache and still let the network request run.

In LandingRepo the cache-reading observable catches exceptions. A NullPointerException is taken to mean "no cache", so it calls subscriber.onCompleted() and the chain moves on to the API call. Any other exception calls subscriber.onError(e). That ends the chain, so the API call never runs, and a corrupt or unreadable cache leaves the user with no landing data at all. The comment already says the onError path stops the API call.

The simplest fix is to stop sending these failures downstream. I print the stack trace and let control fall through to the unconditional subscriber.onCompleted() after the try block. That makes the non-NPE path act like "no cache" too. Wrapping the error or retrying would add more than this needs. The two comments also have to change so they no longer mention onError. A test should check that a non-NPE exception during the cache read still completes the cache stage and still triggers the API request.